The multi-track timeline view is out of step with the bubble handle view and the player view it drives. Both of those classes now expose their members under different names. The timeline still calls the old method names and reaches into the old child-view and player fields, so it no longer builds against them. The sibling timeline and audio views are being brought in line the same way. The timeline should keep its current behaviour: refreshing a bubble when its sticker changes, laying a new bubble out after its edges are set, collapsing and expanding text bubbles, and seeking the player in step with the static position.

Right now the timeline calls `temp.reset()` on the handle whose base image view matches an updated sticker, then requests layout and invalidates. When it creates a bubble, it calls `bubbleHandle.updateLayoutBounds()` after both scroll edges are set. When it switches selection, it toggles `textView` and `iconView` on each `MultiTrackBubbleHandleView`: unselected handles become 35dp icons showing `text_bubble_icon`, and a selected `TextSticker` handle becomes 150dp wide and shows the sticker's text. It also seeks through `playerView.videoPlayer.setCurrentVideoPosition(currentPosition)`.

The handle class probably now calls these members `refreshImage()`, `initViews()`, `stickerText` and `stickerImage`, and the player view probably holds its player as `textureView`. Every old reference in this file is therefore dangling. The sibling bubble timeline is also moving to new handle names, with `stickerText`/`stickerImage`, `updateImage()` and `findViews()`, so matching the handle's API is clearly the intended direction. Keeping the old names as aliases in the handle would only leave two spellings to maintain.

The one spot that needs care is the creation path. The comment there says the call must run after both scroll edges are set, so the new bounds use the new left and right. I need to confirm that `initViews()` still computes bounds from `getScrollLeft`/`getScrollRight` and does more than find children. Otherwise the call should stay where it is but point at whatever now does that work. In the same way, `refreshImage()` should redraw the sticker image the way `reset()` did, and not clear the handle's time range. The text cast is only reached when the selected bubble's base view is a `TextSticker`, so the icon path stays safe for image stickers. I also need to check that `textureView` really has `setCurrentVideoPosition`, so the seek stays in sync with `updateKeyframeTransform`.

Beyond building, a test should check three things. A newly added bubble lands at the pixel span derived from its start and end times. Selecting a text bubble shows its text and hides the icon, while other bubbles collapse to the icon. Moving the playhead leaves the player at the same position as `currentPosition`.